On the patient ratings screen, if I tap "load more" and then stop scrolling near the bottom of the list before that page arrives, the screen asks for yet another page. This skips a page and fires overlapping requests. While a page is still loading, a scroll stop should ask for nothing more.

PatitentRatingsScrollListener.onScrollStateChanged fires on SCROLL_STATE_IDLE whenever activity.loading is set and allLoaded is false. It then shows the footer, increments activity.page and calls requestPage. Nothing in that condition knows whether a request is already in flight. So a footer click followed by an idle scroll bumps the page a second time and starts a duplicate request. I'll add a guard on activity.pageLoading to the condition. That flag probably needs to be set when requestPage starts and cleared when the response or failure comes back, so the activity code needs checking too. The failure path matters most: if the flag stays set after an error, paging stops for good. I'm adding a guard rather than reworking loading, because loading already seems to mean "near the end, eligible to load" and not "request pending."

The test clicks the footer, forces loading true, and calls the listener directly with SCROLL_STATE_IDLE. It then asserts page is still 2. After that, the second page still lands at 14 rows and the footer is gone. LeftMainScrollListener has the same shape, so its test gets a matching check on footerPageIndex.